The search results adapter calls string helpers through an opaque, single-letter-named class (`e_2.D`, `e_2.i`, `e_2.p`), so nobody reading the highlight colour, section-header or parent-path logic can tell what each check does without looking it up. Other parts of the app are moving to the standard Apache Commons Lang string utilities. This adapter should do the same, with the same behaviour, so that the "#" prefix check, location comparison and blank-path check read plainly and can be maintained with confidence.

Today `SearchResultsAdapter` imports `k.F.e_2` and uses three of its methods. `e_2.D(color, "#")` decides whether to prepend "#" to the hex colour string. `e_2.i(location, prevLocation)` decides whether a result starts a new TOC section compared with the previous item. `e_2.p(currentToc)` drives visibility of `parentTocView`. The names say nothing, so I have to match each call to a readable equivalent by how it is used. Elsewhere the same helpers are being mapped to `StringUtils`: `D` to `startsWith` (the buy-URL and readium code use it for prefix tests), `p` to `isNotBlank` (the email check, `hasLocation`). `i` is used as a null-safe equality test on two locations, so `StringUtils.equals` fits.

I'm swapping the import for `org.apache.commons.lang3.StringUtils` and renaming the calls. I'm not switching to `String.startsWith` or `Objects.equals`. Those would work too, but `StringUtils` keeps null handling uniform, and the sibling files are converging on it. The null cases matter most for the location comparison. Either `getLocation()` can return null, and `StringUtils.equals` treats two nulls as equal and one null as different, with no NPE. `isNotBlank` also hides the parent path when it is only whitespace, not just when it is empty. This matches the other `e_2.p` uses that are moving to `isNotBlank`.

A test should pin three things. First, a colour hex without "#" gets exactly one prefix. Second, consecutive results with equal or both-null locations don't repeat the section header. Third, an empty or whitespace-only parent path hides `parentTocView`. The Commons Lang dependency must be on the classpath; the other migrated files probably already rely on it.